Screens in the app reach the persistent storage model in different ways. Some declare their own injected copy, and others such as the advanced search screen call a getter on the base activity. The wanted outcome is one consistent way for every activity to use the shared storage model. This cuts duplicated injection boilerplate and keeps the screens uniform.

In the advanced search activity, storage is reached through getPersistentStorageModel() in three places. It is used when loading the saved advanced search for libraryId. It is also used when saving the search text pair (displayText, searchText) and the result list. Other activities, such as the intro sign-in, sign-up and forgot screens, each declare their own @Inject lateinit persistentStorageModel. That means the same dependency is held in two styles. I want BaseActivity to expose persistentStorageModel as a property so subclasses use it directly. Each call site here then becomes a plain property access. The behaviour stays the same: the same library key, the same values and the same order of writes.

Other code has to move with this. The per-activity @Inject declarations have to go, or they would clash with the inherited property. Every other getPersistentStorageModel() caller, for example in the sort settings screen, needs the same rewrite. I should still check that injection runs in BaseActivity before onCreate touches the property, because a lateinit read too early throws. A test should open advanced search with a saved search and confirm it is restored. It should then save a new one and confirm that both the text pair and the filter result are stored under libraryId.